The sub-filters dialog builds its list with an adapter type and item type whose names are unclear (h8.a_2, f8.l_2) and a cryptic a0 call. It should use the readable FastAdapter types, FastItemAdapter and IItem, with a clear set call, the same as the other list screens, so it is easier to maintain.

SubFiltersDialogFragment keeps a field typed h8.a_2<f8.l_2>. When the filters arrive, it builds a List<f8.l_2> of SubFiltersContentItem rows. It sets a LinearLayoutManager, attaches the adapter, and then hands the list over with adapter.a0. None of those names say what they are. The sibling screens (LanguageDialogFragment, HomeSecondaryView, VodSecondaryView, OffersFragment) are moving to FastItemAdapter and set(...). I want this dialog to match them, so I declare the field as FastItemAdapter<IItem> and type the local list as List<IItem>.

I use fully qualified names in place, the same way HomeSecondaryView does, instead of reworking the imports. The imports in this file probably still need a look for leftover f8 or h8 entries. The order stays the same: the layout manager first, then setAdapter, then set. SubFiltersContentItem has to be an IItem for it to go into the list. It probably extends the renamed AbstractItem, as SSOSocialListItem now does, but I should confirm that. A test should check that each SubFilter becomes one row and that the adapter's item count matches the number of filters.